The config item binding class does not line up with the Android data binding library it is meant to extend. Its base class, component type and included-layouts type come from packages that are unclear and differ from those used by other binding classes in the same package. Its overrides and helper calls carry short names that say nothing about their role. It should be a normal data binding class that the library and our calling code can use directly, with the usual constructor, bind, variable, rebind and invalidation entry points. Behaviour should not change.

Right now ConfigItemBinding extends a class named m, imported from android.binding, takes a component of type d_2 from the same package, and types sIncludes as android.a.m.b_2. The sibling bindings, such as ViewEmptyBinding and ItemUnitBinding, use android.a.m and android.a.d_2 instead, so even the package for the base type is inconsistent. Inside, the class overrides a(int, Object), a(int, Object, int), d() and e(), and calls a(...) for mapping the bindings, a(view) for the root tag, a(id) for property notification and g() for rebinding. Text goes through android.a.a.d_2.a. I cannot tell from the names which library contract each one fills.

What I need is for the class to match the real data binding API. The constructor should call mapBindings and then setRootTag. The variable entry point should be setVariable. The observable hook should be onFieldChange, the binding pass executeBindings, and the pending check hasPendingBindings. The setters should call notifyPropertyChanged and requestRebind, and the text should go through TextViewBindingAdapter.setText. The base type should become ViewDataBinding, the component DataBindingComponent, and the includes type ViewDataBinding.IncludedLayouts. With several overloads all named a, the compiler cannot check that each one overrides the method I intend. With real names plus @Override, it can.

The public markAllDirty method is the other issue. It sets mDirtyFlags to 0x4 and asks for a rebind, which is what invalidateAll does in the library. Under its current name, a base class that calls invalidateAll probably never reaches it, and code that calls invalidateAll on this binding would not get this behaviour either. I will rename it to invalidateAll and keep its body as it is. The constructor then calls invalidateAll instead.

I am not changing behaviour here. The binding count stays at 3. The tag check on "layout/item_configlayout_0" and its RuntimeException stay, as do the variable ids 201 and 83. The dirty bits keep their meaning: 0x1 for text, 0x2 for level, 0x4 for the initial pass. The 0x5 guard around the text update also stays. I also leave alone the start value of mDirtyFlags and the fact that invalidateAll assigns rather than ORs. Both are separate questions from the naming. A null vText still goes straight to the adapter, as the comment says.

The same rename has to happen across the other binding classes in this package, so they all extend one type. ViewEmptyBinding, CourseHistoryItemBinding and ItemUnitBinding are being moved the same way, and there are probably more. Any caller that uses markAllDirty, or calls the old single-letter methods on these bindings, needs a look and has to switch to the library names. I should also check whether anything still imports from android.binding or android.a after this, because leftover imports would leave two incompatible base types in use.

A test should pin down four things. A freshly bound ConfigItemBinding reports hasPendingBindings as true. bind on a view whose tag is not "layout/item_configlayout_0" throws. setVariable with id 201 and a string returns true, and after executePendingBindings the label shows that text. Calling invalidateAll after a completed pass makes hasPendingBindings true again. A compile-level check that the class is a ViewDataBinding and that every @Override resolves covers the rest.